Several static counters and per-actor fields on Actor have names that describe nothing. type1Count, type3Count and type5Count actually count remaining enemies, hostages and bombs. killCount counts snake members that have joined. tileX and tileY hold an actor's two zone indices from Game.cellAt. The dirOffset* tables are walk and run steps, and gridIndex, tileData and mapData are image and frame data. Game's goal check and stats read like puzzles as a result. The fields should be renamed to say what they mean, with behaviour left unchanged. The integration tests that reach these fields by name must keep passing.

Actor's constructor increments type1Count when kind == 1, type3Count when kind == 3, and type5Count when kind == 5. CircuitEnemy decrements type1Count when an enemy dies, and increments Game.stats[2]. Game's end check compares the three counts against goal bits 1, 2 and 4. The counter incremented when a Snake with a negative index joins the team is called killCount, which is simply wrong. The two bytes each actor gets from cellAt are zone indices, because findPath compares them against zone arguments. Calling them tileX and tileY invites confusion with coordinates.

I'm choosing a pure rename: enemiesLeft, hostagesLeft, bombsLeft, joinedCount, zoneA/zoneB, walkStep*/runStep*. I'm not adding accessor methods or an enum, because the integration tests reach fields reflectively by string name. A rename keeps that access pattern intact. The catch is that Game.findPath already uses zoneA and zoneB as parameter names. Inside it, actor.zoneA would now sit beside a parameter named zoneA, which reads ambiguously. So I'll rename the parameters to goalZoneA and goalZoneB, and reset sites such as Game's level init have to follow the new names.

The same reflection makes this test file break silently. CombatIT's place helper writes fields through LevelIT.put by string names, including "tileX" and "tileY". The kill tests read "Actor.type1Count" through num. After the rename those strings must become "zoneA", "zoneB" and "Actor.enemiesLeft", or the lookups probably fail at runtime rather than at compile time. Other test helpers and other files that name these fields by string still need a search. The tests should keep pinning down the same points. A kill should drop enemiesLeft by exactly one and bump stats[2] to 1. Placing an actor should store both zone bytes, so that pathfinding sees the right zone.